The JSON model classes, including ConsultationInput, mark their wire field names with an unclear `km.c_2` annotation and not the standard Gson `SerializedName`. Serialization naming should depend on Gson's public annotation, so that the models read clearly and keep mapping reliably to "id", "message", "mode", "reoccur" and "speciality".

ConsultationInput maps its private fields to JSON keys through `@km.c_2("...")`. consultationId is bound to "id", and the other fields use their own names. It is unclear what `km.c_2` is, or whether the Gson instance in use honours it. The mapping matters most for consultationId, because its Java name differs from its key. If the annotation is not honoured, that field would go out under the wrong name. I switch each annotation to `com.google.gson.annotations.SerializedName` with the same string values, so the key set stays identical. I use the fully qualified name rather than an import, to match the other Java models getting the same treatment. The Kotlin data classes import `SerializedName` instead.

This is one sweep across many models, Java and Kotlin alike, and it probably reaches files beyond these. Every remaining `km.c_2` use still needs a search. Only after that can I check whether the `km` type can go. A test should round-trip a ConsultationInput through Gson and check that the emitted keys are exactly "id", "message", "mode", "reoccur" and "speciality".